The paged lists (stock log, notes, purchase orders) have no test coverage for a page that fails to load during scrolling. The tests need a way to make one page fail the way a network error does. With that, they can check that the failure toast appears and that scrolling again still loads the rest of the list.

The shared base class AppTest has row helpers such as clickRow and a text reader, plus waitFor. Nothing in it can make one page load fail. The client reads its service address from the system property "stockmanager.endpoint". So for the duration of one scroll I can point that property at a path under it, "/offline", where every call fails, and then put the original back. This probably works because the address is read on each call, which I should confirm. Going through the property keeps the fake server and the production code untouched.

The helper calls setSelection on the last row to trigger the next page. It waits until ShadowToast's latest text equals R.string.failed_to_load, and only then restores the endpoint. Restoring any earlier would let a late request succeed. Each list test in StockTest, NoteTest and PurchaseOrderTest then scrolls again and asserts the full count and the last row. That pins down that a failed page is neither lost nor duplicated.